An item adapter for a feed page can run before the feed list has been read, or after the list has shrunk below its index. In those cases getItemCount and onBindViewHolder fail instead of showing an empty page. Both should report no rows and bind nothing, matching how onUrlChanged already handles a missing list.

Today getItemCount and onBindViewHolder in RssItemAdapter check only that activity.feedCollection is non-null before reaching feeds.get(feedIndex). They then call feeds.get(feedIndex) straight away. If feeds is still null, meaning it has not been read yet, that call throws a NullPointerException. If feedIndex is at or past feeds.size(), for example when the user has switched off feeds so fewer remain than this adapter's index, it throws IndexOutOfBoundsException. The comment in onBindViewHolder already admits it does not guard what onUrlChanged guards. The fix is to add a null check on feeds and a feedIndex >= size() check to the same short-circuit chain, ahead of the get calls, so both methods return early. feedIndex is probably never negative, so I only check the upper bound. I also update the comment.

A test should build the activity with every feed preference off and confirm that an adapter at index 0 reports zero items. It should then set feeds to null and confirm it still reports zero. Separately, ListItemBinder should clear the date, the description and an image that was not loaded, so a recycled row does not keep the previous item's content.